The weight history screens still refer to the chart, the list and the adapter's data through terse field names (lc, rv, models). These no longer match the names the shared base fragment and adapter use. The month view needs to build and behave exactly as it does now, filling the chart and list or showing the no-data text.

At the moment the month fragment's result handler works as follows. When the list of beans is non-empty, it puts the tagged values into lc and refreshes it. It inserts the average row at index 0. It assigns the list to adapter.models and notifies the adapter. Then it hides tvNoData and shows lc and rv. For a null or empty list it does the opposite. The day, week and year fragments use the same pattern. The fields are probably declared in BaseScaleWeightDataFragment and in the adapter class, so a rename there breaks all four subclasses together. That is why each of them has to switch to lineChart, recyclerView and adapter.items. I'm doing a pure rename and leaving the logic alone. The average calculation, the ordering and the visibility toggling all stay exactly as they are.

One thing to keep in mind: BaseChart.setData is loosening its parameter to a raw List. Passing taggedValues still compiles, but I should check for any new unchecked warnings. I also still need to confirm the declarations in the base class and the adapter before building. A test only needs to pin two things. With data, the average row comes first and the chart and list are visible. With empty data, only the no-data text shows.